Several classes, including the ComplexPaymentElementView custom view, carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. That annotation is not meant to appear in source. These stray internal-API markers should be cleared out so the classes no longer depend on it, and their behaviour should stay the same.

ComplexPaymentElementView is a plain Android view: a `LinearLayout` child with a `@JvmOverloads` constructor that takes a context and optional attributes. It is still marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal Compose package and is probably meant to be emitted by the Compose compiler, not written by hand. On a class like this it serves no purpose, and it ties the file to an internal API. The fix is to delete the annotation and its import. Nothing else in the class needs to change, and I do not want to replace the annotation with `@Stable` or `@Immutable`, since that would make a new claim rather than remove a wrong one.

The same cleanup applies to many other classes. Some of them have nested classes that still carry the annotation, so before dropping an import I must check the file has no remaining use of it. Otherwise the file stops compiling. The check is a clean build of the affected modules. Existing tests should show no change in behaviour, including that the view still inflates through each constructor overload.